Tracking wiring is spread across the app's dependency graph. The core module, meant for shared storage, network, session and experiments, also owns the event-tracker set, the TrackerManager and the full ordered list of journey rules. Every area that adds a tracker has to contribute it into that set. This makes tracking hard to change or review in one place. Tracking setup should live in its own dedicated module that the app component includes, with the core module reduced to the truly shared pieces. Dispatched events must still reach the same trackers and pass through the same rules in the same order.

Today CoreModule does three tracking jobs. Its nested Bindings interface declares an empty-able Set<EventTracker> with @Multibinds. It provides a singleton TrackerManager built from that set. It also provides a singleton EventJourneyFactory whose rule list is spelled out inline, from MelbeLixRule through PhonebookEventJourneyFactory and FeaturedBannerRule, ending in CatchAllRule. The tracking area module feeds the set with @IntoSet providers typed as EventTracker. So the real list of trackers can only be read by chasing every @IntoSet across the areas, and the core module has to import the tracking rules package.

I plan to give tracking its own module, app.tracking2.TrackingModule, which I add to the component's module list. It takes over both singletons and assembles the tracker list and the rule list explicitly. I am dropping the multibinding rather than keeping it alongside. The rule list already proves that one place with an explicit order is easier to reason about than contributions gathered from many modules. In CoreModule that means removing the Bindings interface, the TrackerManager and EventJourneyFactory providers, and the now-unused imports. If I left them in, Dagger would report duplicate bindings.

Other parts have to follow. The tracking area providers lose @IntoSet and return their concrete types, so the new module can ask for them by type. Its kdoc and the CoreModule kdoc should say where trackers and rules now come from. Rules such as PreferredBannerRule and ProfileScreenRule get @Inject constructors so the module can receive them without calling constructors by hand. Any other area that still contributes EventTracker into a set needs a look. Such a contribution would probably still compile but feed nothing. The new profile-event trackers, with @Inject constructors, can be handed to TrackerManager from the same module.

The edge cases that matter are ordering and scope. CatchAllRule must stay last, or it will swallow events meant for the more specific rules. Both TrackerManager and EventJourneyFactory must stay @Singleton. A test should resolve the graph and check three things: TrackerManager holds every tracker the set used to hold, EventJourneyFactory keeps the same rules in the same order with CatchAllRule last, and the component builds without duplicate or missing bindings.